The Dagger-generated factories, PaymentPreferenceFactory2 among them, implement a locally named TypedProvider and take providers of an unclear type, ojg. They should follow Dagger's standard factory contract, implementing Factory and taking Provider arguments, so they work with Dagger's own provider plumbing and tooling.

PaymentPreferenceFactory2 currently implements TypedProvider<PaymentPreferences>. It holds one public field, storeProvider, typed as a raw ojg. The constructor takes a raw ojg, and the static create takes an ojg parameterized with PaymentProtectionPreferencesStore. I want the class to implement dagger.internal.Factory<PaymentPreferences>, with the field, constructor and create all using dagger.internal.Provider. That means importing both. I keep the raw field and constructor and the typed create parameter, so the shape matches the other factories and only the types change. I could have kept TypedProvider and ojg and just aliased them, but then every factory would still diverge from what Dagger's components expect.

The same swap happens in the sibling factories: ApplicationContextFactory8, PaymentFactory, SetBasedFactory2, PageFactory, ViewModelFactory, SetProvider and VfbFactory. Some of them keep their InstanceProvider or ValueProvider fields and constructors while create changes, and those still need a look. The get() body probably keeps casting storeProvider.get(), which is worth checking. A test should confirm that create accepts a Provider and that get() returns a fresh PaymentPreferences on each call.